The test helper that drives the app as a logged-in home user cannot yet support the voice-control jobs. Those tests need to seed data, such as a plug device and its voice names, after the app's database is open but before login, because the home screen reads that data on arrival. They also need to tap the microphone overlay on the home page and pull the home page down to refresh it, and the helper offers neither. Without these steps, the voice jobs cannot be tested end to end.

Today `logIn()` sets the accounts property, starts the app, waits a moment, types the credentials, clicks login and waits for `HomeActivity`. Nothing can run between start and login. The voice tests need to create a device and save a `VoiceList` entry at that point. Doing it before `app.start()` probably fails because the database is not open yet. Doing it after login is too late for what the home screen loads. So I'll add an overload, `logIn(Runnable atLoginScreen)`, that runs the callback after the 1.5-second wait and before typing. The plain `logIn()` delegates with an empty runnable, so existing callers keep the same behaviour.

For the mic, the home page's frame layout handles touches itself, so a plain `performClick` on the child probably misses the real path. I'll take the child's hit rect, build DOWN then UP `MotionEvent`s at its centre with the same timestamp, dispatch them to the layout, recycle them and settle. Coordinates from `getHitRect` are in the parent's space, which is what `dispatchTouchEvent` on the layout expects.

A real pull gesture on `SwipeRefreshLayout` is fiddly to synthesise. Instead I'll read its private `mListener` through reflection and call `onRefresh()` directly. This depends on the support library field name, which is fragile but contained in one place.

The voice-control test should seed a plug named with a voice name, refresh, tap the mic, speak the phrase, and then check two things: the hub plug's on bit is set, and the last reply row says the device was turned on.